The budget-ratio check in PdsConformUtils computes its upper bound as budget × (2 − ratio). With a budget of 1000 and a ratio of 90, the bound is 1100 when it should be 1900. In-range amounts near the top therefore fail verification. The upper bound needs to be budget × (1 + ratio), and the tests should reflect that.

In PdsConformUtils the budget ratio is turned from a percentage into a decimal. ratioAmount is budget × ratio, the lower bound. ratioAmount2 is the upper bound, and right now it adds budget × (1 − ratio) to the budget, which gives budget × (2 − ratio). With budget 1000 and ratio 90 that puts the upper bound at 1100, and at ratio 100 both bounds collapse onto the budget. That is backwards: a higher ratio ought to widen the band, not shrink it to a point. The fix is to add budget × ratio instead, so the upper bound becomes budget × (1 + ratio). That is 1900 in the example, and twice the budget at ratio 100. The comment above the expression needs the same update. Nothing else in the method should change.

In PdsConformUtilsTest, the case that asserts 1100 fails now expects it to pass. I also want a new assertion that 1900 fails, which only holds if the comparison excludes the upper bound. I should check that against the operator strings and getCompareTypeName before relying on it. The lower-bound checks stay as they are: 900 fails, 1099 passes, and zero passes.